The Robolectric test classes borrow helpers from one another. WebAndUpdateTest waits through TestUtil, advances time through UserFixture, reads dialog text through HomeTest, and builds the main screen on the My tab by hand. Other tests keep private copies of the same steps, such as the fresh-start reset and the tap and type helpers in AccountsTest. This makes the tests depend on each other and drift apart. The shared steps should live in one place that every test reads the same way. Each test's behaviour and assertions must stay exactly as they are now.

Right now WebAndUpdateTest calls `UserFixture.runFor(100)` and `TestUtil.waitFor(...)` by their full names. In `update()` it calls `HomeTest.texts(...)` to decide whether a shown AlertDialog offers "Version 2.0 (2) is available.". In `sameVersionSaysUpToDateFromTheMyTab` it builds MainActivity itself and selects `R.id.navigation_my` on the BottomNavigationView. Each of these ties the test to another test class or repeats a step that other tests also do. The AccountsTest `freshStart`, `opened`, `type` and `tap` helpers are the clearest sign: MainScreenTest used them through AccountsTest.

I am moving all of those steps into UserFixture. Its doc comment then covers dropping earlier statics, landing the config, logging in, binding devices, uploading readings, starting screens and the service, and user actions. Every test then takes `import static com.teldebex.yyzdwristband.UserFixture.*`. I prefer this to a separate utility class or keeping TestUtil alongside it. The fixture already owns the server and the logged-in user, so one static import gives a test everything it needs. Calls read as plain `runFor`, `waitFor`, `texts`. Whether TestUtil still has callers elsewhere needs a look before I drop it.

In this file the calls become unqualified, and the hand-built My-tab screen becomes `myTab()`. I have to confirm that `myTab()` returns the set-up MainActivity with the My tab selected, as the two lines it replaces did. Otherwise the click on `R.id.my_version_tv` finds nothing. The shared `texts` now returns a collection of strings rather than one string. So in `update()` I match against `texts(...).toString()`. A substring check on the joined form still finds the version message when it sits in a single TextView, which is what the old check relied on. The risk is if the message were split across views. The joined form separates elements with commas, so such a match would fail loudly rather than pass wrongly.

Two edge cases. First, a wildcard static import can clash with this class's own static helpers, such as `loaded` and `get`. A method declared in the class shadows an imported one of the same name, so they keep working, but I should check that UserFixture adds nothing with the same name and a different meaning. Second, the fixture now exposes `RANDOM` as package visible and the fields `uid` and `token` as public and non-final. That only matters if a test in this file assigns them, and none does.

No new test is needed. The suite itself is the check. `webTabsLoadServerPages…`, the tip dialog test, the update-download test and the up-to-date toast test must all pass with the same assertions as before. That includes one DownloadManager request, the help page loading in the dialog, and no dialog left showing after the "latest" toast. I will also run HomeTest and AccountsTest together in one sandbox. That confirms the shared fresh-start reset of the static fragments still stops screens from earlier tests leaking into later ones.